While pairing a new device, any update from an already-paired device is taken as proof that the user tried to add a duplicate. One example is the answer to a device-info request that a Home refresh sends. Pairing is then aborted with a wrong "duplicate" warning. Only updates that the app did not ask for should count as a duplicate, so pairing can finish normally.

In deviceUpdated, when createdDevice is still null and deviceCreating is set, the activity assumes that any device update means the user re-paired an existing device. It then stops the COUNTER_MESSAGE countdown and shows the attention dialog. But an existing device also sends updates when the app itself asks for them, for example when DevicesSynchroniser.askForDeviceInfo runs during a refresh. Those answers trip the duplicate path.

The DeviceStateHolder already tracks whether the app is waiting on a device. So I read that device's state before calling super.deviceUpdated, because super probably marks the answer as received and resets the state. I treat the update as a duplicate only if the state is neither RESPONDING nor WORKING. That covers both info requests and the app's own commands.

Filtering by timing or by device type would be guesswork, and the app's own request state is the direct signal. The test should pair one device, start pairing a Gate, ask the other device for info mid-pairing, and then check three things: no dialog appears, the flow reaches EditDeviceActivity, and the list holds two devices.